The shared Runnable used to post small pieces of work to the main thread is named `v_2`. The name says nothing about its purpose. That makes every call site confusing to read and hard to search. It should have a name that describes its role, and all users should follow that name.

`v_2` in androidx.media3.common is a Runnable that holds a target, an integer tag and a value, and does a different job depending on the tag. It is posted to handlers or views from many places. The subtitle-location option posts it with tag 17. Player callbacks use tags 25 and 20, the schedule screens use 18 and 23, the game detail animation uses 24, and TypefaceCompat delivers typefaces with 15. Its doc comment already describes these jobs, so renaming the class to MainThreadTask makes its purpose readable without touching the dispatch logic.

Splitting it into one Runnable per tag is tempting, but it would change far more code. A pure rename keeps behaviour identical. Every import and every fully qualified reference has to move together, including the Kotlin `.post(...)` calls and the typed local variable in GameDetailRunnable. Any leftover reference would fail to compile, so a clean build is the real test. A quick check that tag 17 still updates the subtitle position is enough.